Facebook sign-in from the connect screen misbehaves in several ways. When the user logs in through the installed Facebook app, the result comes back to the screen, which passes it straight to the caller and closes, so the login never completes and no data is fetched. A failed or cancelled login leaves the screen open with nothing happening. The "already connected" log prints a token that has not been read yet. Photo responses for several albums can arrive at once and interfere. Login should finish properly and every outcome should return control to the caller.

Today `onActivityResult` treats every result the same way. It sets the result with the original intent and finishes. When the SDK's authorize flow hands off to the Facebook app, that app's answer arrives here under `Facebook.DEFAULT_AUTH_ACTIVITY_CODE`. The SDK never sees it, so the dialog listener's `onComplete`, which reads the token and calls `executeRequests`, probably never runs. I will catch that request code first and pass it to `facebook.authorizeCallback`, then return without finishing. The listener then decides what happens next. All other request codes keep the current behaviour of forwarding the result and closing the screen.

Because this screen now stays open while the SDK handles login, the listener's failure paths must close it. Right now `onFacebookError` and `onError` only print stack traces, and `onCancel` is empty, so the user is left on a blank screen. Each of them will call `finish()`, so the caller gets control back, probably with the default cancelled result since nothing is set. The valid-session branch logs `facebookToken` before assigning it from `getAccessToken()`. I will swap those two lines so the log shows the real token.

The photo requests for several albums run on separate runner threads and report to the request listener's `onComplete`. That method shares state while it builds results. I will make `onComplete` synchronized. This only serialises callbacks that reach the same listener instance, so I still need to check whether the album requests share one listener or create one each.

Tests should cover three things. An auth result with `DEFAULT_AUTH_ACTIVITY_CODE` must not finish the screen and must reach the SDK. Cancel and both error callbacks must finish the screen. Any other request code must still return its result code to the caller.